In the MineSend screen's initViewPager, the MineNeedFragment instance sits in a local called `kb`, which says nothing about what it holds. I want it renamed so the fragment list clearly matches the 需求/服务 tab titles. This should make future edits to the tab order less error-prone.

Right now initViewPager builds two fragments, a MyServiceFragment held in `msf` and a MineNeedFragment held in `kb`. It adds the titles 需求 and 服务 and then adds the fragments in that same order before handing both lists to MyPagerAdapter. The comment stresses that titles and fragments must line up by index, but `kb` gives no hint that it is the needs fragment, so checking that pairing takes more effort than it should. Renaming it to `mnf` follows the same initials pattern as `msf`, which makes the index-0 pairing with 需求 obvious at a glance.

This is a pure local rename. The order of fragments and titles stays the same, and so does the adapter setup. Nothing outside the method can see the local, so this file needs nothing else. There is no behavior to test beyond confirming that tab 0 still shows the needs fragment under 需求.